MainActivity reads clumsily in two spots. In onKeyDown, a throwaway local named ss only carries the return value to a single return at the end. In showLocationDialog, the long builder chain for the location-settings dialog is wrapped in an extra pair of parentheses before .show() is called. Both should read as plain, idiomatic Java so the back-press and dialog code is easier to follow. Behaviour must not change.

Right now onKeyDown declares a boolean ss. It sets it to true in the KEYCODE_BACK branch, after either showing the exit hint or calling finish(), and to super.onKeyDown otherwise, then returns it once at the end. I plan to return true directly at the end of the back branch and fall through to return super.onKeyDown(keyCode, event). The outcomes for both branches stay identical. The double-press timing logic with mExitTime and the 2000 ms window stays untouched, and so does the comment describing it. I prefer early returns to an if/else that assigns a flag, because the flag adds nothing and its name says nothing.

In showLocationDialog, the configuration chain starting from locationDialog.isTitleShow(false) is enclosed in parentheses and then .show() is called on the result. The parentheses contribute nothing, since method calls chain left to right anyway, so I drop them and keep .contentTextSize(13).show() as a straight chain. This depends on each builder method returning something that still exposes the next call. That must already hold, because the parenthesised expression compiles today. The setOnBtnClickL wiring that follows is unchanged. The same tidy-up pass runs through DistributeActivity, where redundant locals and odd names are removed, so I keep this file consistent with it. Nothing new needs testing. A quick manual check that back-once hints, back-twice exits and other keys still reach super, plus that the location dialog still appears styled, is enough.